Our async callbacks complete results through a project-local ResultSink type, with its own vocabulary (set/setException in some places, succeed/fail in others). We want them to complete futures the standard androidx way instead, with one consistent API everywhere, so the code matches how the futures are actually built.

In DispatchingConsumer, the olive-token path casts its target to ResultSink. On success it builds a ValidAuthToken from the token, the token type and an expiration date, and calls set on it. On failure it logs "Unable to get olive token" and calls setException. Other classes use the same sink but call succeed and fail instead. The need is to drop that local abstraction and complete through CallbackToFutureAdapter.Completer, which is probably what the caller already hands in when it builds the ListenableFuture. So here I only import androidx.concurrent.futures.CallbackToFutureAdapter and change both casts. The set and setException calls keep their names, and the token, expiry and logging logic stay exactly as they are.

Every other holder of the sink has to move too. That includes ServiceRegistry.fail, DispatchRunnable4, SimpleResultCallback, AnswerCallback, FoyerCallback and SetAnswerObserver, and probably more. In those, succeed maps to set and fail maps to setException. One cast missed anywhere becomes a runtime ClassCastException, so I need to search for every remaining ResultSink use. A test should check that a token fetch resolves the future with a ValidAuthToken, and that a failure surfaces the same throwable through the future.